When I open a category's product list, such as Bags, and apply only a price range on its filter screen, the list I get back is not simply that category's products within the range. A designer picked on the same screen already narrows a category list correctly, and price ranges work on a designer's list, so a price range alone on a category list should behave the same way. Applying From 1000 To 1500 on Bags should leave just that category's bags priced in that range.

When a filter result comes back to MppFragment, it rebuilds the query. In the category branch it fills an MppCategoryOption from categoryObjectList and sets it on mppQueryOption. The brand branch right after starts with a fresh FilterObject, but the category branch leaves whatever filterObject is already set. My guess is that a filterObject left from earlier setup of the category list goes out with the new query. The price range then gets combined with criteria that do not belong to a plain category listing, so the result is not the category's own products in range.

The narrowest fix is to clear filterObject at the end of the category branch unless searchBy is "BRAND_MPP". A designer's listing probably still needs its filterObject when a category is applied on top of it. Clearing it in every case would break that path, which the existing designer-plus-price-and-size test covers. I could instead rebuild filterObject from scratch, as the brand branch does, but in the category case there is nothing brand-specific to put in it, so null is simpler. I still need to check that the code downstream treats a null filterObject as "no brand constraint" rather than failing on it.

The new test in MppFragmentTest opens the Bags listing for category_level_one id 1 and waits for its four products. It then opens the filter screen, types 1000 and 1500 into the Price criterion, applies, and feeds the result back through onActivityResult. It asserts that exactly Marmont Small Shoulder Bag and Neverfull MM Monogram remain, in that order. The class comment needs updating to include a price range narrowing a category list.